The asset browser screen still types its host as the old `Application` class. The framework now injects and exposes an `AppContext`, and the other editor screens already use it. The asset browser should be typed against that context as well, so that it compiles and is wired up like its sibling screens.

Right now `AssetBrowserController` keeps a final `Application host` field. Its private constructor receives that `Application`, and its `getContext()` override returns it. The neighbouring screens, `CollisionScreen`, `MaterialGraphScreen` and `EditorScreen`, are moving to `AppContext` for their field, constructor and `getContext()`. That probably means the `Screen` contract now returns `AppContext`, so this override has to follow it or the class stops compiling. Since the framework builds screens through the private constructor, the parameter type has to match whatever it injects.

The fix is a straight type swap: change the import, the field, the constructor parameter and the return type. I'm not adding an adapter or keeping both types around. In this file the host is mostly just stored and returned. I still need to check the rest of the class for calls that exist on `Application` but not on `AppContext`. Elsewhere, `destroyLater` became `runInGl`, `getDisplay` became `getRenderer`, and `getGame` became `getUi`. Any such calls here need the same rename. A test should confirm that the controller can be constructed through injection and that `getContext()` returns the injected context.